The drag-to-unlock animation view only behaves correctly on the first gesture. Repeated drags should each step through the same frames from the start, releasing early should play back to the first frame, and after a successful unlock the view should still respond normally to new drags. Without this, the unlock control misbehaves as soon as it is used more than once.

Today AnimImageViewTest makes one short drag, then a long one that unlocks. The short drag moves to 100 and 200 and expects frames 1 and 2, and releasing at 250 plays back to frame 0. The calls list records begin and cancel for that drag, then begin and success after stopAnimation. Nothing checks that a second gesture starts clean, and that is where I expect the view to go wrong. It probably keeps per-gesture state, such as the drag origin, the current frame, or a flag set by the unlock or by stopAnimation, after the gesture ends. The next drag then starts from stale values. My plan is to reset that state when a new gesture begins, on ACTION_DOWN, rather than counting on ACTION_UP or the end of playback to clear it. That way each drag is independent of the one before, whether it ended in a cancel, a playback or a success. I still need to check where the view keeps that state.

The test should run the identical short drag twice. Both passes must give frame 1 at 100, frame 2 at 200 and frame 0 after release, and the calls list must read begin, cancel, begin, cancel, then begin, success after the unlock. Last, after the unlock, a short drag released at 100 must play back, and a fresh drag moved to 100 must show frame 1 again.